The character-class helpers in CodeEncoder have names that do not match what they test. The one called "C40" actually checks the X12 native set. The "text set" one checks the C40 set. The "lower" one checks the Text set. The "printable range" one checks the EDIFACT range. The "unused" one feeds the Base 256 score. Anyone reading the mode lookahead has to check every predicate body to work out which mode it serves, and it is easy to wire the wrong one. Please name these helpers after the encodation mode each one belongs to. Encoding behaviour must not change.

The lookahead in CodeEncoder keeps per-mode cost estimates in an array and updates each slot based on a character predicate. Reading the bodies, slot 1 uses the test for space, digits and uppercase, which is the C40 native set. Slot 2 uses space, digits and lowercase, which is the Text native set. Slot 3 uses the C40 set plus the X12 separators, which is the X12 native set. Slot 4 uses the range from ' ' to '^', which is EDIFACT. Slot 5 uses a predicate that always returns false. The names attached to these tell a different story. isC40Char is the X12 test, and it is also used in the later loop that returns 3 after hitting an X12 separator. isTextSetChar is the C40 test, isTextLowerChar is the Text test, isPrintableRange is EDIFACT, and isUnusedChar is the Base 256 special-character test. The mismatch is the whole problem. The logic lines up, but the labels point at the wrong modes.

I am choosing to rename rather than restructure. An option would be to fold the predicates into a single per-mode lookup or an enum. That would touch the cost arithmetic, and I do not want to risk changing scores. The helpers are all private static, so renaming is contained to this class. The compiler will flag any call site I miss, including the X12 check in the later scanning loop. The new names follow the slot they feed: isNativeC40, isNativeText, isNativeX12, isNativeEdifact and isSpecialB256. isX12Separator and the extended-ASCII range check already describe themselves, so I leave them alone.

The bodies stay exactly as they are, including the always-false Base 256 predicate. I am only renaming it here, not deciding what it should contain. Whether it ought to return true for anything is a separate question and needs its own look. Because only identifiers change, the weights added to each slot and the return value of 3 are untouched.

A test should pin down that mode selection is unchanged for representative inputs. Useful cases are uppercase with digits, which favours C40; lowercase, which favours Text; strings containing X12 separators, which should give 3; characters up to and just past '^' for EDIFACT; and bytes from 0x80 to 0xFF.